The device-information code in DeviceUtility no longer compiles against the current models and helpers. It still calls the collector through getter methods and builds Location and Audio with old parameter names. It needs to build the same location, network and audio details through the current APIs so device data keeps reaching ad requests.

Right now createLocation builds a Location with named latitude and longitude arguments. The device builder reads network type, carrier, model and orientation through getNetworkType(), getCarrierName() and so on, and types the network as a non-null Bandwidth. It builds Audio with isVolumeSilenced, volume and isHeadphoneConnected, and calls DeviceManager.isHeadphonesConnected() as a function. Those shapes have moved. The collector now offers these values as properties, and the network type is probably nullable, so I declare it as Bandwidth?. Audio now takes silent, a Double volume and headphonesConnected. The headphone check is now a property, so I read DeviceManager.isHeadphonesConnected without calling it, and I convert currentVolume with toDouble().

I pass Location positionally rather than guess new parameter names. That means I need to confirm latitude still comes before longitude in its constructor. Network has to accept a nullable type, which I also need to check. A test should pin down that a stored geoLocation yields matching coordinates and that nothing stored yields null. It should also check that Audio carries the silent flag, the converted volume and the headphone state.